On the create-job payment screen, a job's own saved payment method is not recognised as listed when it sits after the first default entry in the payment method list, so the screen's selection state is wrong for that job. Failures while setting up the Braintree client for Google Pay are also swallowed silently, which makes them impossible to diagnose. Both should behave correctly and visibly.

The selection logic walks modelPaymentMethods and sets isSelected when an entry's token equals jobToken, but the loop breaks at the first default entry. A job whose token belongs to an entry later in the list never sets isSelected. The choice logic that follows ("keep the job's own method if it is listed") then treats the method as unlisted even though it is listed. I want to keep the loop as it is, because its early stop on the default probably drives how paymentToken and paymentMethod get picked. I'll add a check after it that ORs isSelected with a match anywhere in the full list. I should still look at whether paymentMethod points at the job's entry when the match comes after the default, because this change only fixes the flag.

The catch around the Braintree setup and GooglePayment.isReadyToPay is empty. I'll log the exception with Log.e so setup failures show up, and leave the flow unchanged. A test should use a list where the job's token appears after the default entry and check that it counts as selected. It should also cover a token before the default, a token missing from the list, and an empty jobToken.